ProfileDialogPresenter no longer builds against the profile and dialog classes it depends on. The account session and store classes, the verification-error text suppliers, the view's callback interface, the dialog-state fields and the shared button fields have all moved or been renamed, and the presenter still uses the old names. Other listeners have already been updated to the new names. The presenter should compile against the current classes and behave exactly as before. That covers every profile event, every dialog it opens, and its button order and cancel button.

Today ProfileDialogPresenter extends ProfilePresenter and reacts to profile events by updating a dialogState object and pushing setters to the view. It also opens dialogs: logout confirmation, avatar editing and the verification-error alert. It still uses the old names for all of this. It implements ProfileDialogView.Callbacks. It imports AccountSession and AccountStore from the fleet core data package, and takes VerificationErrorTitleSupplier and VerificationErrorTextSupplier from the fleet presenter package. It writes dialogState.saveable, titleVisible and pendingImageSource, reads the attached view through avatarHolder, and refers to the button fields primaryAction, secondaryAction, cameraAction, galleryAction, fallbackAction, deleteAction and primaryAlternateAction.

The cause is a rename across the shared profile and dialog code. Other listeners already use the new names. DriverEmailConsumer and EditAvatarConsumer cast to ProfileDialogView.DialogOwner, and DriverEmailConsumer writes dialogState.subtitle. So this presenter has to follow the same names. It should implement DialogOwner so those casts still work, and it should import the account classes from their new packages. Title and text for the verification error now come from SettingsLookupSupplier and SettingsValueSupplier in app.profile.avatar, both built from this presenter and the SessionData payload. I still need to check that they return the same title and body as the old suppliers. One fix the code seems to invite is to keep the old names as aliases next to the new ones. I'd rather not, because two names for the same state field or button makes it unclear which one the view reads. A plain rename keeps one meaning for each name.

The mapping needs care because meanings must not shift. saveable becomes valid, titleVisible becomes showTitle, pendingImageSource becomes source, and avatarHolder.view becomes viewAttachment.view. For logout confirmation, primaryAction maps to logoutConfirmButton and secondaryAction to logoutButton. The list order stays the same, and logoutButton stays the cancel button. For avatar editing, camera, gallery and fallback map to cameraButton, galleryButton and userButton, and deleteAction becomes deleteAvatarButton. The primaryAlternateAction plus fallback pair becomes avatarButton plus userButton, again with userButton as cancel. If I swap any pair, the dialogs look right but the wrong button cancels, so I'll check each field against how the base class sets it up.

Several edge cases must keep their behaviour. In CAMERA_IMAGE_SELECTED, the view may be null. When a view is attached it gets the image source at once and the local copy is cleared. Otherwise the source is kept in dialogState until a view attaches, and whatever reads it on attach has to read the renamed field. The editable/saveable event still passes both flags to ButtonsEnabledSetter, and only the stored field name changes. The delete button is still inserted at index 2, before the fallback entry, and only when the payload is true.

Other code probably needs the same treatment. ProfileDialogView's interface, the dialogState class, and ProfilePresenter's button and view-holder fields all have to declare the new names. The setters that read dialogState, such as TitleVisibilitySetter, need to match. Any remaining listener that still casts to Callbacks needs updating too. The many button-name changes in the wallet, top-up and logout-task code suggest a wider sweep, so I'll search for leftover references to the old names.

Tests should fix the behaviour in place rather than the names. For the avatar dialog, check the button order with and without the delete flag, and that userButton is the cancel button. For logout confirmation, check the two-button order and its cancel button. When no view is attached, an image source should stay pending, and it should be cleared once a view accepts it. The verification alert should open under "VERIFICATION_ERROR_DIALOG" with the same title and text as before.